The duty-list test taps a calendar day by searching the view tree for a visible, enabled checked-text cell that shows the day number. That lookup lives inside this one test class. A new calendar-screen test needs to tap days the same way. Picking a day should work from any test, and it should aim at the actual date, not at whichever cell first shows a matching number.

Today DutyListFragment2Test has a static day(View, int) helper. It walks the view hierarchy and returns the first CheckedTextView that is shown, enabled, and whose text equals the day-of-month number. The test works out a Calendar two days ahead, moves the calendar to the next month if that date falls there, idles the looper, then clicks whatever day() returns. Matching on the number alone is fragile. It depends on the calendar widget's day cells being CheckedTextViews. It could also click the wrong cell if a page other than the intended month is still visible, for example neighbouring-month days or other pages of the pager. The new CalendarListActivityTest needs the same tap, so copying the helper would spread the weakness.

I'm moving the lookup into the shared Screens utility as pickDay(View, Calendar). It matches material-calendarview's DayView by its date, turned into a CalendarDay, instead of by its label. It also skips views that are not visible, and it throws an AssertionError naming the date when nothing matches, where today's helper just returns null and the click fails with an NPE. In this test I only swap the call and drop the now-unused ViewGroup and CheckedTextView imports. The test still has to pin down that picking the D-311 day makes the list show exactly that one duty.